In the bind method of the SimLogFragment list view holder, the local variable that holds the area code is named `rawAreaCode`. It never holds a raw value, though. It holds text that has already been formatted as hex or decimal before it is shown. The name is misleading next to fields like `entry.rawCid`, which really are raw. Please rename the variable so it says it is display text. Behaviour must stay exactly the same.

In `bind`, a local string starts out empty. It stays empty for category 3 and for unknown network type categories. For category 4 it gets the result of `CellInfoUtils.formatHex(entry.areaCode, hexFormat)`. For categories 0, 1 and 2 it gets the result of `CellInfoUtils.formatValue(entry.areaCode, hexFormat)`. Finally it is passed to `areaCodeTextView.setText`. So the value is always formatted text, never the raw area code. The name `rawAreaCode` suggests otherwise, and that is confusing in a method that also passes `entry.rawCid`, a truly raw value, to `formatCellValue`. A reader could easily think the variable holds the untouched number.

I'll rename it to `areaCodeText`, which matches its role as the text of `areaCodeTextView`. One other option is to drop the variable and call `setText` inside each case. That would spread the view update across the switch and handle the empty default less clearly, so a plain rename is the smaller and safer step. The rename touches four places: the declaration, the two assignments in the switch and the `setText` call. It is a local variable, so nothing outside the method refers to it. The comment above the declaration already speaks of "the area code" in general terms, so it can stay as it is.

Nothing changes in behaviour. The empty default still applies to category 3 and to unknown categories, and the colour logic is untouched. Existing tests of how the area code is shown for each category, if there are any, should still pass without edits. No new test is needed beyond confirming that the build compiles.